Tapping a trip from the dock does not open that trip. The tap goes through the save-trip helper, so the user stays where they are and the trip may be saved again by accident. The tap should open the named trip's screen, like other launch paths do.

In `TripLaunchAction`, the dock-tap branch casts `owner` and `context` to `v0.Z_2` as the last two states. It then calls `ComposeHelpers.saveTrip` with the scope, that long run of states, the route string "trip", the trip `name`, `null` and the int 536870912. The route string and name show that the intent is navigation, so routing to `saveTrip` is probably a mis-wiring. It likely persists the trip rather than moving to it. I will call `ComposeHelpers.navigate` with the same argument list instead of writing a new navigation path here.

I still need to check that `navigate` takes the states in the same order and treats the trailing `null` and 536870912 the same way. The sibling `SessionLaunchAction` class warns that mis-ordered `MutableState` arguments compile but wire the wrong state silently. The `TripsViewModel`-to-`AppContainer` move in nearby handlers probably means other call sites need the same look. A test should check that a dock tap for a named trip opens the "trip" route with that name and leaves saved trips unchanged.